On the edit-client page, the billing name, contact, phone, mobile, website and tax number fields do not show the client's current values. After importing a contact from the address book, its details never appear in those boxes, even though the client record holds them. The fields should always show the live client, both while typing and after an import.

Today RenderClientAction puts the view state and client onto the binding and sets the email rows and the reminders toggle by hand. The six text fields are rebar text-field components, and nothing pushes content into them, so they only show what the user types. When ImportFromAddressBookAction fills the client, the model changes but the boxes stay stale. I plan to call onData with a TextFieldData built from state.client.content for each of the six fields on every render. That way the live client, which already holds typed input and imported details, is the single source.

Pushing content on every render creates a loop. Setting the field fires textChanges, which feeds clientName and the other streams, which update the client, which renders again. So in the view model I add a filterEdits step to each stream that drops values equal to the client's current field. Only real edits get through. The cursor may also jump if the content is reset while the user types, so I need to check whether onData with unchanged content is a no-op. A test should import a contact and confirm all six fields show its values. It should also type into a field and confirm each keystroke emits once, with no echo from the render.